When an organization's details fail to load, the organization info screen should still respond to taps. Tapping the call button should show the "没有电话号码！" toast. "All teachers" should open with the organization's id, and favouriting should still work by that id. It must not crash.

In OrgInfoActivity.onClick, the call button reads orgDetailsInfo.getOrg().getOrgContactPersonTel() directly. If the details request fails, orgDetailsInfo is probably never assigned, so that call throws a NullPointerException. The same can happen during the short window before the details arrive. I'm treating a missing orgDetailsInfo as a missing number. That routes it into the existing null-or-empty branch, which already shows the "没有电话号码！" toast. I prefer this to disabling the button until the data loads, because the user keeps getting the same feedback as for an organization without a number. The "all teachers" and favourite handlers still need a look. They should take the id from the intent's "orgId" and not from the loaded details. If they read from the details, they need the same guard.

I'll add a test that sets up failing requests with failRequests(true), opens the activity with orgId "1", and waits for the failure. It then turns requests back on. The test checks three things. The call button produces the exact toast text. The all-teachers tap starts an activity carrying orgId "1". Favouriting ends in "已收藏" or "收藏成功".